When the screen turns while a new, just-split description is open in the editor, the recreated editor should keep the same description and show its columns again. At present the value choosers and legends can come up empty after recreation, because they read the ontology only from a cache that has just been cleared, and a retained description loads nothing that would fill it again. Turning the device should not lose or blank the user's work. There also needs to be a test that turns the screen and checks that the description and its columns survive.

In the test class, the helper `editor(home)` builds the `DescriptionActivity` from the home screen's next started intent, runs `setup()`, idles, and returns only the activity. `openNew` does the whole home-screen flow (the new-item click, the top/base dialog, OK) and then hands back that activity. Because the `ActivityController` is thrown away, no test can recreate the editor, so turning the screen is never tested. That is why the problem I want to cover went unnoticed.

The cause is in `InitUtils.initFactory()`. It calls `CacheSystem.getInstance().removeAll()` before it builds new factories, since a D2D registers its values only when it fills its cache. The value choosers and legends read the ontology from the cache alone. A retained description loads no D2D, so after a recreation nothing reads the ontology again, and those views probably find it missing. I could make each chooser fall back to reading the ontology itself, or keep the ontology entry out of `removeAll()`. Calling `OntologyLoader.loadOntology()` right after the cache is cleared and before `MetaModelFactoryInit.init()` is simpler. It keeps the rule that the cache is reset together with the factories, and it leaves the ontology there for every reader at once. I also update the comment there to say why this is needed.

In the tests I split the helper in two. `started(home)` returns the controller, and `editor(home)` becomes `started(home).get()`, so the existing callers stay as they are. In the same way, `created(item, tag)` does the home-screen flow and returns the `HomeActivity` that starts the editor, and `openNew` becomes `editor(created(item, tag))`. This keeps the earlier behaviour and lets a new test hold on to the controller.

The new test, `turnedEditorKeepsTheDescription`, opens a new core description with `R.id.textViewNewCoreDescription` and `HomeActivity.WELL_TOP_BASE_DLG_TAG`, and splits it at 0.5 so that there is more than one facies. It saves `getModel()`, calls `editor.recreate().get()`, and idles. It then checks two things. First, with `assertSame`, that the model is the very same instance, so the description was kept and not reloaded or rebuilt. Second, that exactly 2 `LithologyView`s in the decor view have a height above zero, meaning the columns were laid out again. I count only views with a positive height because views that are detached or still hidden could make the count too high. Checking identity instead of equality pins down that the description was kept and not rebuilt.

One edge case still needs a look. Reloading the ontology inside `initFactory()` makes every call pay for reading it, including ones where a D2D would have loaded it anyway. I should check how costly `loadOntology()` is, and whether a later D2D cache fill adds to or replaces the entry without trouble. I also need to check that no other test depends on the cache being empty after `initFactory()`. The new test needs imports for `IDescription`, `ActivityController`, and `assertSame`.